The photo-upload progress popup in goods review is built through an opaque `m8.DialogFactory` helper that we would rather not depend on. Show it with Android's standard progress dialog instead. Keep the current behaviour: the cancelable and touch-outside flags, the show, cancel and dismiss callbacks, and replacing a dialog that is already showing.

Today `UploadPhotoDialogShowTask` returns early if `dialog.activity` is null or the context `Activity` is finishing. If `dialog.uploadDialog` is already showing, it clears that dialog's dismiss listener and dismisses it, so the old dialog's callback does not fire. It then builds a new dialog with `DialogFactory.create(activity, cancelable, canceledOnTouchOutside)`, attaches the show, cancel and dismiss listeners, and shows it. The only reason to change this is the `m8.DialogFactory` dependency, whose name and purpose are unclear. A platform `ProgressDialog` does the same job. Because it has no factory arguments, I have to call `setCancelable` and `setCanceledOnTouchOutside` explicitly so the two flags still reach the dialog.

I'm renaming the holder field to `progressDialog` to match the new type. That means `UploadPhotoDialog` must declare it with a compatible type, and every other reference to `uploadDialog` needs updating. That work is probably in the dismiss path, which still needs a look. `ProgressDialog` is deprecated on newer API levels, which I accept for now. A test should check three things: a second show dismisses the first dialog without firing its dismiss listener, both cancel flags are applied, and nothing is shown when the activity is finishing.